On the OSM map, any touch on the geoobject overlay counts as a tap. Panning or dragging the map in create mode drops a new geoobject point, and other touch handling fires too. Only a real tap should act: a finger that goes down and lifts in about the same place. Drags and pans should just move the map.

Today `onTouchEvent` in `GeoobjectOsmOverlay` does not look at the event's action. With `CreateGeoobjects.createMode` set, it turns the event's pixel position into a `GeoPoint` through the map projection and passes it to `CreateGeoobjects.onOsmMapTap`. That can happen on ACTION_DOWN, on every ACTION_MOVE and on ACTION_UP, so a single pan can place points. I need to know where the gesture started, so the overlay gets `downX`/`downY` fields that are set on ACTION_DOWN. On ACTION_UP I compare the up position with them, using the platform's scaled touch slop from `ViewConfiguration` for the mapView's context. A hard-coded pixel count would not scale with screen density.

Every event that is not an ACTION_UP within the slop returns false without being handled. The MapView keeps getting the down and move events, so panning still works. An ACTION_CANCEL ends a gesture without acting. A test should check that a down then up at the same spot reaches `onOsmMapTap`, and that a down, move and up beyond the slop does not.